The form screens (order, issue note, DPR, PAPB and others) call setToast with bare numbers for the toast kind: 1 for a success, 2 for an informational prompt such as "Please add at least one item", and 4 for an error. Nobody reading a call can tell what 4 means without opening the toast helper, and a wrong digit goes unnoticed until someone sees the wrong toast style. I want every toast call to name its kind so the intent is obvious at the call site and typos are harder to make. What users see must stay exactly the same.

Right now OrderFormActivity passes plain integer literals to setToast. The edit-response handler uses 4 when the server returns a non-success status and when the HTTP response fails with a body present, and after either one it sets RESULT_CANCELED and closes the screen. The save path uses 2 for the "Please add at least one item" prompt, 1 for a save the server accepted, and 4 for a rejected save, an unsuccessful HTTP response, and onFailure. The sibling form activities follow the same pattern with the same digits, and DPRFormActivity uses 2 for its "Select Location" prompt.

The cause is simple. The toast kind is a magic number that only makes sense if you know how setToast interprets it. I'll give those values names in the shared AppConstant utility class: TOAST_SUCCESS, TOAST_INFO and TOAST_ERROR. Keeping them as int constants with the existing values, instead of turning them into an enum or changing setToast's signature, means setToast itself and every caller I haven't reached yet still compile and behave as before. An enum would be stricter, but it would force BaseActivity and every other setToast caller to change in one go. I'd rather not take on that much churn for a readability cleanup. The constants need to be exactly 1, 2 and 4. I should check what setToast does with the remaining values, probably 3 for a warning. Since nothing here uses 3, I won't add a name for it unless some other caller needs one.

This is a pure rename, so the control flow has to stay untouched. The cancel-and-finish behavior on edit load, re-enabling saveItem on failure, the Integer.parseInt of the returned id, and the true/false last argument all stay as they are. One thing to watch is DPRFormActivity, where openDialog(mContext, 4, locationId) also passes a 4. That value is a dialog selector, not a toast kind, so it must keep its literal and not be swept up in a search-and-replace. I'll only touch the first argument of setToast calls.

Each affected activity needs the AppConstant import. The change also spreads beyond the four forms I've been reading. I'll search the project for setToast( followed by a digit so no call is left with a literal, and I'll confirm that AppConstant doesn't already define a conflicting name.

For testing, a unit check should confirm that TOAST_SUCCESS, TOAST_INFO and TOAST_ERROR equal 1, 2 and 4, so the toast styling can't drift silently. Beyond that, I'll do a quick manual pass on one form. Saving with no items should show the info toast, a successful save the success toast, and a server rejection the error toast, each looking the same as today.